SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 21 or 19. A reader has to recall which Android release each number means. The checks should use the named Android version codes so their intent is obvious and consistent everywhere, with unchanged behavior.

In getPackageInfoSafe, the WebView-provider wait runs only when SDK_INT is at least 30 and the package name is "com.google.android.webview", compared case-insensitively. The comment above it already says "API 30 and up", but the literal 30 carries no meaning of its own. The same pattern appears elsewhere: 21 in the onStop pre-draw dispatches, 19 for the translucent status flag, and 16, 22, 24 and 28 in other guards. I'll replace 30 with Build.VERSION_CODES.R, which is the named constant for API 30. The comparison operator and the rest of the condition stay as they are, so the set of devices that take the branch does not change.

I'm deliberately not wrapping this in a shared helper, for example an isAtLeastR() method. The checks sit in Java and Kotlin files across modules, and the platform constants are the idiom that lint and readers already recognise. The other files get the same swap: LOLLIPOP, KITKAT, JELLY_BEAN, LOLLIPOP_MR1, N and P. Since each constant compiles to the same integer, no new behavioral test is needed. An existing check should still confirm that the WebView lookup waits for the provider only on API 30 and up.